The myTarget ad SDK is now part of the build, but our shared click listeners still have its type 0 branch commented out. Its clicks on menu actions and other SDK views go to the app fallback or crash. Those clicks need to reach the SDK again.

Right now MenuItemClickListener handles only the app path. Every type, 0 included, goes through LinearViewHolder.dispatchClick with action code 3, and owner and item are cast to LinearViewHolder and AudioLinearViewObject. The type 0 branch and the imports of com.my.target.common.menu.MenuAction and com.my.target.g_2 sit in "staged" comments. The note says the SDK is not in the build. With the SDK back, a type 0 listener would hit those casts with an SDK owner, and that probably throws a ClassCastException. So I restore the imports and the `0 -> g_2.a(owner as g_2, item as MenuAction, v)` branch exactly as staged. I also drop the comment about the SDK being absent, since it is no longer true.

I make the same change in every listener that has the staged pattern. Each one should change only its type 0 arm and its staged imports: FeatureClickListener, DeleteFileClickListener, DuplicatesClickListener, ToolbarClickListener, PresenterClickListener, SocialLinksClickListener and ItemActionClickListener. I could merge these into one shared dispatcher, but that would change the per-class structure the SDK call sites expect, so I keep the separate classes. The build setup that adds the dependency still needs a check. A test should confirm two things: type 0 calls g_2.a with the given owner, item and view, and any other type still dispatches code 3 to the holder.